The TV screen test waits only for the window to report that a landscape is loaded. It then checks the shown landscape's id against the one the model resolves for the selected location. This makes it depend on model state rather than on what the TV screen itself shows. It should just confirm that the TV screen comes up with a landscape actually initialized, so it stays stable and focused.

Right now the test idles until `tv.getWindow2().isLandscapeLoaded`. It then re-asserts that flag and checks that the screen is an `AppTabletScreenController`. Finally it asks `YoModel.landscapeManager` to resolve the landscape id for `YoModel.locationManager.selectedId` and compares that with `landscapeHost.landscape.requiredInfo.id`. That last comparison pulls in location and landscape resolution, which is not what this test claims to cover. The test's claim is that the TV entry opens a TV screen showing the landscape. `isLandscapeLoaded` alone also doesn't guarantee that the host's landscape is initialized when I read it.

I'll take `win` once and idle until both `win.isLandscapeLoaded` and `win.glView.landscapeHost.landscape.isInitialized` hold. Then I'll assert the screen controller type and that the landscape is initialized. The `YoModel` import goes away. Which landscape a location maps to belongs in tests of that resolution, not here. This fits the wider effort to give each test file a single, clearly named claim.